The test Javadoc comments in the session-upkeep tests open with short codes such as "A17:", "A17 rules:", "A18:" and "A19:". Other test classes carry the same kind of prefix ("A9 rule:", "D10:", "H11:"). Nothing in the code says what these codes mean, so a reader cannot use them, and they get in the way of the sentence that actually describes the behaviour under test. Each comment should start straight with that behaviour, and every test class should follow the same convention.

In this class every test's Javadoc starts with a label: "A17:" on resumeSendsExtendedFacebookToken, "A17 rules:" on expiredFacebookLoginSignsOut, "A18:" on ownProfileRefreshesWhenKlipCountChanges and "A19:" on klipPlaysOnAttachedDisplay. The sentence after each label already states the behaviour on its own, for example that the extended Facebook token goes out with /updateuser?facebooktoken= and is stored, or that an expired Facebook login is NEEDS_LOGOUT and signs the user out. The labels only point into some outside numbering, and the code gives no key for it, so I am dropping them.

Removing only the prefix leaves the descriptive text as the whole comment, so its first letter needs a capital: "On resume…", "A Facebook login…", "While the own profile…", "With an external display…". I am not rewording the descriptions. They are accurate, and rewriting them would make this a larger change that is harder to review. The class-level Javadoc in this file has no code, so it stays as it is. In other classes the codes also appear in class comments, such as "Jobs H10-H14:" and "(D5, D10-D13, D15, D17)", and the one with "(D5, D10-D13, D15, D17)" has to be reworded, not just trimmed, so it still reads as a sentence.

The same cleanup has to go through the other test classes, including the upload-queue, main-screen and Find Friends tests, for the convention to be consistent. After that I will search the test sources for any remaining letter-digit prefixes. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was broken by accident.